After a Xiaomi full-screen or rewarded video ad is closed, its ad object stays stored until the reload replaces it. If the game calls show again before the new ad arrives, the one that was just closed can appear a second time. For a rewarded video that means the same video is replayed. Once an ad is closed, it should never be shown again. A show() that comes before the next load finishes should only wait for or trigger loading. The tests should describe this behaviour and stop relying on the reload answering at once.

At present, Full's close callback reports onAdClosed and then calls load(), but it leaves mmFullScreenInterstitialAd in place. Video's close handler does the same with mmRewardVideoAd. Both show() paths only check whether that field is non-null. So between a close and the next onFullScreenInterstitialAdLoaded or load success, a show() reuses the ad that was just closed. The comments say this outright: "the closed ad stays referenced until the new load replaces it". Video's load-error path also never clears the field, so an earlier ad can survive a failed reload.

The fix is to release the ad when it closes. In Full's close handler I call onDestroy() on the closed interstitial and null the field, then load(). In Video's close handler I null mmRewardVideoAd before load(). I keep the load-error path as it is. A closed ad is already gone by then, and an ad that loaded but was never shown is still worth showing, so clearing it on error would just throw away a good ad. I update the comments on the load callback, the show() path and the error path so they no longer promise reuse.

The tests have to change too. The current assertion expects onAdLoadSuccess to come in right after onAdClosed, synchronously. That ordering made the stale-ad window easy to miss. With the mocked SDK answering loads on the main looper, the tests need to idle the looper to see load results. HostExample.start should idle once so the first loads answer before any show. The missing-appId and post-onDestroy tests need an explicit idle before they assert their single load outcome.

The two close-path tests should pin the actual bug. First show, click or close, then call show again straight away. After that, the listener must have heard only onAdShow, any click or reward, and onAdClosed, and the activity content must have no children, so nothing was displayed a second time. Only after idling the main looper should onAdLoadSuccess show up at index 3. I'm renaming those tests so their names describe this behaviour.